The first entry in the converter tools list, titled with the length-converter string, opens the old length-only converter screen. That screen should be replaced by the new, more general unit converter activity, which already exists in the calculator converter package. Users tapping this entry should land on the new unit converter. The entry's icon, title and position should stay the same.

In GroupData, the converter group's list builder adds the length entry at index 0 with R.drawable.icon_length_convert and the R.string.length_converter title. Its target class is Activity_length_converter from group_converter_tool. The newer Activity_unit_converter lives in com.norritec.act_calculator.act_converter. The simplest fix is to swap the imported class and the class reference in that one GroupData constructor call. The id, icon and title stay as they are, so the list layout and any saved selection by id are unaffected.

I keep the label as length_converter rather than adding a new string, because this change touches only the code file. Other entries, such as weight, speed, pressure and the temperature entry with its shared title, stay untouched. I still need to confirm that Activity_unit_converter is declared in the manifest and handles being opened with whatever extras GroupData passes. Otherwise the tap crashes. I should also check whether anything else still references the old length activity before it is deleted. A test should check that entry 0 of the converter list resolves to Activity_unit_converter and starts without error.